The SOAP data classes in com.obrinia.wcf, such as PartnerCameraInfo, are hard to read and maintain. Their base class, interfaces, property-descriptor fields, type constants and the null placeholder all use short, meaningless names: a_2, g_2, k_2, l_2, m, the fields o/k/l/n, and constants like k_2.s. A reader cannot tell what a mapping does without opening the library. These references should use descriptive names across all the wcf classes. Serialization behaviour must not change at all, because these classes define the wire format for the TC2 service.

Today PartnerCameraInfo extends a_2 and implements g_2. It exposes five TC2 elements by index: 0 is DeviceID, then Mac, CameraName, CameraType and CameraSerialNumber. getProperty returns m.n in place of any null string. getPropertyInfo fills in three fields on a k_2 descriptor: o holds the type, k the element name and l the namespace. The type comes from constants such as k_2.u for the long field and k_2.s for strings. loadProperty reads the value from propertyInfo.n and branches on propertyInfo.k. loadFromSoap walks an l_2 using getPropertyCount and f(i). The logic is simple, but nothing in the names says what any of it is.

The cause is only the naming of the library types these classes depend on. The class doc comments already try to make up for it, for example "getProperty substitutes m.n". That tells me readers need the meaning and the code is not giving it. I want the code to name the concepts directly.

I can see two ways to fix this. One is to leave the library alone and add local aliases or more comments in each wcf class. The other is to rename the library types and members and update every caller. Every class in this package repeats the same pattern, including PartitionUserAuthorization, PartnerCameraList and PartitionsStateChange. Wrappers or comments would have to be repeated in all of them and could drift apart. Renaming at the source fixes every caller at once. The new names are:
- SoapSerializable for g_2, PropertyInfo for k_2, SoapRequest for l_2 and NullValue for m.
- type, name, namespace and value for the descriptor fields.
- STRING_CLASS, LONG_CLASS, INTEGER_CLASS and VECTOR_CLASS for the type constants.
- SKIP and NIL for m.n and m.o.
- getPropertyInfoAt for f.

The base class is getting the name ShimmerSetupCallback project-wide. That name does not obviously describe a SOAP base type, and why it was chosen is unclear, but the references here must match it.

This has to be a pure rename, so I am keeping every branch and every index as it is. Some things need care:
- m plays two roles. It is the skip/nil placeholder, and it is also a value that carries text, which loadProperty converts with toString. After the rename, NullValue keeps both roles, and the instanceof checks must still come before the String or Long checks.
- DeviceID still goes through Long.valueOf on that text. I am not changing that logic in this pass, so the comment about its exceptions stays accurate.
- The comments that mention m.n or a_2 need updating so they do not go stale.

Other code has to change with this. Every class in the package gets the same import, field and constant swap. PartitionUserAuthorization also uses NIL for OpenCloseReport and GlobalArm. PartnerCameraList calls n_2.h with the placeholder, so that helper's parameter type probably has to become NullValue. ArrayOfPartnerCameraInfo and the other array classes probably need a look too. Any reflective or string-based references to the old names would break silently, so I will search for those.

Tests should pin down the behaviour, not the names:
- getPropertyInfo yields the same names, namespace and types for indices 0 to 4.
- getProperty returns NullValue.SKIP for each null string and 0 for the default DeviceID.
- loadProperty returns false for an unknown element name, and leaves a field unchanged when the value is null.
- A NullValue carrying "42" sets DeviceID to 42.
- loadFromSoap over a SoapRequest with repeated elements keeps the last one.